The linked-document suggestion helper has two misspelled private method names: "documentssFinishedLoading", which has a doubled "s", and "clenaupPropRegistrys", which is a garbled form of "cleanup prop registries". One comment repeats the first typo. These names make the code harder to read and to search. For example, grepping for "cleanup" or "documentsFinished" misses them. Please correct the spelling everywhere it appears without changing any behaviour.

Both methods are private to EMLinkedDocumentSuggestionHelper. documentssFinishedLoading is called from the ListBlock callback passed to the EMLinkedDocumentBatchManager constructor. A comment in the checkDocIds area also names it, where _loadingParentDocIds is set to true. clenaupPropRegistrys unregisters the group and parent-workspace property registrations through unregisterProgReg. It is called from the teardown path, whose comment says it must run before the workspace ids are cleared. Because both methods are private, I expect the call sites within this class to be the only references. A search of the project for the old spellings should still confirm that nothing else, such as reflection or string lookup, depends on them.

I am renaming them to documentsFinishedLoading and cleanupPropRegistries. I am also fixing the comment so that searches stay consistent. I am leaving unregisterProgReg as it is. It probably also reads oddly, since "ProgReg" looks like it should be "PropReg", but it is not part of this request, and renaming it would widen the change. I am not touching method bodies, call order or the _loadingParentDocIds handling, so the one-time follow-up pass and the teardown ordering stay exactly as before. There is no new behaviour for a test to pin down. Compiling the class and running the existing suggestion-helper tests is enough to show that every reference was updated and behaviour is unchanged.